Material icons across the UI are resolved through an unclear accessor, Z.c_2.a.a(), when they should come from the standard Compose Icons.Default set. The event card's location icon, along with the other icons, should use Icons.Default so the code reads plainly and stays consistent.

Today the event card builds its location icon by passing Z.c_2.a.a() into LocationOnKt.getLocationOn. It is unclear what Z.c_2 stands for. It probably returns the default icon set, but the name gives no hint, and the same pattern is repeated wherever icons are drawn: swipe backgrounds, edit and cancel buttons, bottom sheet menus, the more-options icon. I want every one of these to go through androidx.compose.material.icons.Icons, calling Icons.INSTANCE.getDefault(), so each call site states clearly which icon set it uses. The vector objects and the icon extension functions stay the same.

In this file I add the Icons import and swap the argument for the location icon. Nothing else changes: the modifier, spacing and the all-day colour logic stay as they are. The picture menu keeps its local variable, changes its type to Icons, and calls getDefault() on it. Once every caller is migrated, Z.c_2 probably has no users left, which still needs a check. A screenshot test of the event card should show the location icon looking the same as before.